The shared composable helpers (card background, caption text, selectors, buttons, number input) all sit under a "dialogs" holder with names that vary between screens for the same element: a card surface is called both `SurfaceCard` and `showDialog`, and plain text is `MessageText`, `ErrorHint` or `showNote`. I want one consistently named set of these helpers used across the lottery screens, with no change to what they render.

In `ButtonLabel`, kinds 3 and 5 draw their label with `AppDialogs.MessageText(this.text, composer, 0)`. Kind 4 wraps a fresh kind 5 `ButtonLabel` in `AppDialogs.SurfaceCard` through `b1.q_2.d(1821601503, ...)` with flags 48. Every branch keeps the `composer.O(changed & 1, (changed & 0x11) != 16)` gate and otherwise calls `composer.R()`. Nothing here is broken. The trouble is naming. Other screens reach the same card surface through `showDialog` and the same caption through `showNote` or `ErrorHint`, and the selectors split into `OptionPicker` and `OptionDropdown`. A reader cannot tell which names are actually different elements. None of these are dialogs either.

I could rename methods inside `AppDialogs` or add aliases, but that keeps a misleading holder name and two entry points per element. So I am moving all call sites to one holder with one name per role. Card becomes `showBackground`, text becomes `showCaption`, and selection becomes `showSelector`. In this file I only swap the callee. Arguments, group keys, the gate and the kind 4/5 nesting all stay as they are. Probably the old `ErrorHint` styling differs from plain caption text, so that still needs a look. The other call sites (`ItemList`, `NumberCardContent`, `YearHistoryContent`, `HistoryCardContent`) move in step. A test should confirm that kinds 3 and 5 render the same text and that kind 4 still nests it inside a card.